When a vault (bank) transfer is sent right after the vault login message, the two messages sometimes reach the server in the wrong order, so the transfer is handled before the login. Outgoing socket messages should reach the server in the order the app sends them.

Right now `SocketHelper.send` starts a fresh `Thread` for every message. Each thread checks connectivity and, if connected, serializes the bean with `sendGson` and writes to the current socket. Nothing orders these threads, so a `bank_login` followed at once by `bank2bag` can be written in either order. The server then sees the transfer before the password check, and the result depends on timing. I could add a lock around the socket write, but that still would not fix the order in which threads get the lock. A single-thread executor does: tasks run one after another in submission order, and the caller still never blocks. The no-network branch keeps posting `NoNetWorkEvent` and now returns from `execute` rather than from the thread. One thing to note is that a slow send now delays the messages queued behind it. The test should pin this down. It enters the wrong (old) vault password, tries `rtvBank2Bag`, and expects the "保险箱密码错误" tip with the balance unchanged. Then it enters the correct password and checks that the money moves.